The shared data-access utilities (AbstractDAO, UtilityQueryBuilder, DataAccessException) are not specific to WISER, but they currently live under a WISER-branded package. Move them to a neutral gov.nih.nlm.utility package so other NLM apps can reuse them, and keep every DAO compiling.

This DAO, which handles ReactGroup and Substance data, and its siblings in gov.nih.nlm.wiser.common.dataAccess.dao all import AbstractDAO, UtilityQueryBuilder and DataAccessException from gov.nih.nlm.wiser.utility.dataAccess. Once those classes move to gov.nih.nlm.utility.dataAccess.dao and gov.nih.nlm.utility.dataAccess.util, the old imports stop resolving. Only the package prefix changes; the class names and sub-packages stay the same. So the fix is to rewrite the three imports in each DAO. I am not adding a compatibility shim under the old package, because duplicate classes would make it unclear which AbstractDAO a DAO extends.

The relocated classes themselves also need their package declarations updated, and any other code that references the old package probably does too. A full grep for gov.nih.nlm.wiser.utility should come back empty. There is no new behaviour to test, so the real check is that the whole project compiles and the existing DAO queries still run against the database.